The quote type in CVS.quotes is still called QuoteData, but it is more than a passive data holder. Callers attach and remove listeners on it, ask it whether the instrument is trading, and read named fields such as "ls", "hg", "lw" and "lssz". Code across the depth-of-market table, quote board cells, option rows, order-entry state, chart history and the quote cache refers to it by that name. We want the type known under a name that says it is a live quote model, and every consumer updated to match, with no change in behaviour.

DoMTableData keeps a private quote field and exposes it through getQuote and setQuote. setQuote detaches quoteListener from the old quote before swapping the reference, so the old quote stops notifying first. Several private readers copy this.quote into a local before using it: getQuotePrice, getMidPrice, getLastSize, readHigh and readLow. Each checks for null and then calls isTrading, getValueFor or getRoundedLong. All of them name the type as QuoteData, so each will break at compile time as soon as the type in CVS.quotes changes name.

The problem is the name only. The object carries listeners and live state, so "Data" undersells it. I want to rename the type itself to QuoteModel, not add a subtype or an adapter next to the old one. A wrapper would leave two names for the same thing. Every cast and every instanceof check, such as the one in HistoryProvider2.setQuote against QuoteFromBars, would then have to think about which one it holds. A straight rename keeps method signatures one-to-one. Because Java resolves by type, every import, field, parameter, return type and local has to change together, in this class and across the callers. That includes QuoteCache, OptionCell, ColumnRow (including its casts of null to the type), ContractState with its SyntheticQuoteListener callbacks, and the TradingGateway implementation in HistoryProvider2. I still need to look through the rest of the project for remaining references, including javadoc @see tags, which the compiler will not flag.

Within DoMTableData nothing about control flow should move. The null guards, the listener ordering in setQuote, the NaN defaults in readHigh, readLow and getQuotePrice, the fallback in getMidPrice, and the zero returned by getLastSize all stay exactly as they are. Only the declared type changes. The try/catch around the high/low reads also stays as is.

Testing is mostly the compiler, since a missed reference fails the build. Beyond that, an existing or quick test should pin down a few behaviours. Setting a new quote detaches the listener from the old one. With no quote, the high/low readers give NaN and getLastSize gives zero. With a quote present, the values come from "hg", "lw" and "lssz". This confirms the rename altered nothing observable.